When the publish-moment screen is rebuilt while the photo dialog is open, for example after a rotation, the app can crash while restoring the dialog. Even when it does not crash, the restored dialog is no longer tied to the screen, so choosing a photo does nothing. The restored dialog should appear again and still hand its choice back to the screen.

Right now `MomentPhotoDialog` has only a private constructor that takes the `Callback`, which it keeps as a `val`. The fragment framework recreates fragments through a public no-argument constructor, and this class has none. On restore, instantiation fails, and there is no way to give a recreated instance a callback. I'm adding a public empty primary constructor and turning `mCallback` into a nullable `var`. I keep the private constructor that takes the callback so `newInstance` still works as it does today. I don't put the callback into arguments, because a listener can't go in a Bundle.

The host has to hand the callback on again after a restore. In `PublishDynamicActivity.initView`, I find any `MomentPhotoDialog` in `supportFragmentManager` and set its `mCallback` from the activity's own `photoDialog`. The dialog body should probably already handle a null `mCallback` safely, but that needs a look. A test should recreate the activity while the dialog is showing, then check that a photo chosen in it still reaches the activity.